In the game payment amount screen, clearing the custom amount field all at once, by selecting the whole text and deleting it or by cutting it, leaves the previous amount in place. The shown money text no longer matches the empty field. The amount should reset to zero whenever the field is emptied this way.

Right now the onTextChanged watcher in APPayGameAmtActivity resets amount to 0 and calls updateMoneyText only when exactly one character is removed at position 0 and nothing is inserted. That covers backspacing a single-digit field. A multi-character removal from the start, such as wiping "125" in one go, gives before greater than 1. That misses the check, and afterTextChanged does not reset amount on empty text, so the stale value stays. I'll relax the condition to before > 0 with start == 0 and count == 0, which matches any deletion from the front.

Partial removals from the front still match, for example removing "12" from "125". The reset here is harmless because afterTextChanged runs next and reparses what is left, as the existing "15" to 5 example shows. The comment needs rewording to say characters are removed, not one. APPayGameActivity has a similar watcher, which also requires customInput, and gets the same adjustment. A test should check that clearing a multi-digit field at once gives amount 0, and that removing a leading part leaves the parsed remainder.